The recovery code still calls the cancellation and context helpers in the old getter style, CancellableToken.getContinueToken(). Those helpers now expose Kotlin properties across the project, so these call sites need updating to compile. Recovery-only classes also should not be public API.

KeysRecoveryV5 reads dimension keys from the recovery files and writes them through the real workspace's dimension-keys writer. It loops while reader.next() succeeds and the token from CancellableToken.getContinueToken() says it can continue. The helper classes are probably being turned into Kotlin objects with properties, since every caller (CubeRecovery, RecoveryContext, CubeSwitcher, the executors) moves to CancellableToken.continueToken. The Java-style getter call here has to follow. Behaviour should stay the same: the token is still taken once before the loop and checked on each iteration.

I am also making the class internal. RecoveryContext, which it takes in its constructor, is already internal. A public class exposing an internal type in its constructor will likely be rejected by the Kotlin compiler, and nothing outside the module should need to build recovery items directly. I should check that no other module references KeysRecoveryV5. Testing is mostly compile-level. A recovery run should still copy every key, and should stop early once the token is cancelled.